In the Firebase messaging service, both `sendNotification` overloads keep a local `Context context = this;` that is used only once, to build the intent for `MainActivity`. The extra alias adds noise and keeps an import that exists for nothing else. Please tidy both methods so they read more directly. Notification behaviour must not change.

Both overloads of `sendNotification`, the one taking a title and body and the one taking a data map, start with `Context context = this;`. In each method the variable's only use is `new Intent(context, MainActivity.class)`. The service is itself a Context, which is why the alias works, and the calls around it already rely on that: `getSharedPreferences` and `MODE_PRIVATE` go through the service directly. So the alias adds nothing, and the code mixes two ways of reaching the same object. I will drop the local in both methods and pass `this` to the Intent constructor.

Once both locals are gone, the `android.content.Context` import is probably unused, and I should remove it. Before I do, I need to check the parts of the file I haven't touched for any other `Context` reference, such as the notification builder or the channel setup. If one exists, the import stays. The behaviour is the same, since `this` and `context` refer to the same object, so this is not a behaviour change. A test that sends a push with `receviedPush` set to 1 should still open `MainActivity` with the same extras and flags.